In the view binding for the landscape edit screen, the required-view checks for the frames, sticker, text, next and star buttons write their results into a local `imageView` that is never read. This looks like a half-finished binding and invites unused-variable warnings. The checks should stay, and the code should plainly say it only validates the layout. Indentation is also inconsistent.

In the binder's constructor, five calls to Utils.findRequiredViewAsType run for frames_button, stricker_button, text_button, next_button and star_button. The first call declares a local ImageView named imageView, and each later call overwrites it. Nothing ever reads the variable and nothing assigns it to the activity. The only useful effect is the side effect the comment already names: binding fails if an id is missing or is not an ImageView. The repeated reassignment hides that intent, and two of the lines have an extra leading space.

I'll keep every call, with the same ids, descriptions and ImageView.class, and drop the local so each call is a bare statement that throws away its return value. That keeps the fail-fast check exactly as it is. Removing the calls is not an option, because it would silently lose that validation. Giving each button its own field would change the activity, and nothing else in the file needs those views. I'll also even out the indentation. The star_layout_a assignment and everything after it stay as they are. A test should still expect binding to fail when any of the five ids is absent or has the wrong view type.